In Mine2Fragment, the two places that decide whether to show the authentication badge keep the authentication text in variables called `s` and `s1`. These names say nothing about what the value is. Only the trailing comment explains it. The rest of the fragment's profile-binding code uses clear names, so these two stand out and slow down anyone checking the badge logic. The request is to give both variables names that describe them. The badge rule and everything users see must stay exactly as it is.

In getMyInfo, the fragment calls Common.eitherOr on myMessageModel.getAuthentication() and stores the result in `s`. If that string is not empty, it makes authenticationImg visible and picks value_mine_blue when getIdent_vip_level() is 1. The comment above says any other level picks gold. The user-data path further down does the same thing with userDataModel.getResult() and stores the result in `s1`. Nothing is wrong with how either path behaves. The trouble is that `s` and `s1` force a reader to track them back to their assignment, or rely on the 认证信息 comment, to learn that they hold authentication text. The comments even call these two "the same badge rule", but the variables have different names.

I'll rename both to `authentication`. Each one is a local inside its own method, and the second sits inside a block, so using the same name causes no clash. The matching name also makes the shared rule easier to see. I thought about pulling the badge logic out into a helper, since the two blocks mirror each other. But that would change structure, and this task is only about readability, so I'll leave it for later. In a nearby class, setProfit's `s1` and `s2` are getting the same treatment, which fits this rename.

Each variable is only used in the equality check next to it, so every use is easy to update. The conditions, the eitherOr defaults and the drawable choices stay as they are. Nothing new needs testing. A test of the badge would just confirm that empty text hides the badge, level 1 shows blue, and other levels show gold, and all of that should pass unchanged.